On the home screen, the fields for the "more" headers of the boutique (精品) and new sections are attached to each other's layouts. `relativeLayout_new` holds the boutique header and `relativeLayout_boutique` holds the other one. Any code that uses these fields therefore acts on the wrong section, and tapping a header probably opens the wrong list. Each header field should refer to the section its name describes, so that taps lead to the matching list and the code is easy to follow.

In the view setup, `relativeLayout_new` is bound to `R.id.relativeLayout_to_jinpin` and `relativeLayout_boutique` is bound to `R.id.relativeLayout_to_yuijian`. "jinpin" is the boutique section; `initList` uses the same word in its comment "精品推荐" for recommend value 1. So the two fields are crossed. Both views share one `onClickListener`. If that listener tells them apart by comparing the clicked view to these fields, the crossing sends each tap to the other section. If it switches on the view id, only readability suffers. I still need to look at the listener to be sure which case holds.

The fix is to swap the two `findViewById` assignments so each field holds the layout its name describes. I considered leaving the bindings alone and swapping the branches inside the click handler instead. That would keep a misleading name that the next reader would trip over again. I also reorder the field declarations and the `setOnClickListener` calls so new comes before boutique. This is cosmetic and only keeps the pairs readable. While I'm here, I rename `initList`'s parameter from `i` to `recommend`, because it is sent as the "recommend" POST value and drives the switch. Behaviour there stays the same.

I still need to check every other use of `relativeLayout_new` and `relativeLayout_boutique` in the fragment, such as visibility toggles or per-section styling, in case something silently relied on the crossed binding. A test should tap each header and check that the jinpin header opens the boutique list, the one loaded with recommend 1. It should also check that the yuijian header opens the other list. The hot header should be unaffected.